The landscape editor activity is hard to read because many local variables have misleading or unclear names. A Drawable is called `bitmap`, a general share intent is called `emailIntent`, a uniform colour scale is called `grayScale`, and the frame-list response handler uses both `responses` and `response` for different things. Other names, such as `ll`, `f`, `wert` and `depth`, say nothing about their purpose. I want these locals to have names that describe what they hold, so the code is easier to maintain. Nothing about how the screen behaves should change.

The activity works, but its local names get in the way of reading it. In the frame-list request callback, the raw string parameter is `responses` and the parsed JSONObject is `response`, which is close to backwards. The result array is `inArray`, each element is `inObject`, and the loop index is `l`, which looks a lot like `1`. In `saveBitmapToStorage` the FrameLayout being captured is `ll`. In the sticker setup, three Drawables are named `bitmap`, `bitmap1` and `bitmap2`, although none of them is a Bitmap. The share handler builds an ACTION_SEND intent called `emailIntent` and passes it through a chooser, so it is not specific to email. Each of these names makes a reader stop and check what the variable really is.

The colour-effect code has the same problem in a way that can mislead. `grayScale` is 0.3f and goes into `ColorMatrix.setScale` for all three channels. That is a uniform darkening scale, not a grayscale conversion, so I'll call it `scale`. In the per-pixel loop, the averaged value `px` gets 40 added to red and 20 added to green. Those constants are named `wert` and `depth`, and it is unclear what either name was meant to convey. I'll name them by what they do, `redBoost` and `greenBoost`, and keep the values 40 and 20 and their use exactly as they are. The clamping to 255 that follows stays untouched.

I'm keeping this to renames and not restructuring anything. The code suggests other clean-ups: pulling the pixel loop off the UI thread, which the existing comment flags as slow; guarding the null `data` case in `onActivityResult`, which another comment warns about; or replacing the deprecated `SimpleTarget`. Each of those changes behaviour and needs its own review. Mixing them into a naming pass would make a mechanical change hard to verify. In the gallery branch of `onActivityResult`, `f` becomes `filePath`. The comment next to it says the path is only used in a debug string, but the code that follows loads from `selectedImageUri`. I'll make the comment say the resolved `filePath` is not used, and I still need to confirm there is really no reference to it further down that block. In the sticker-picker branch, `returnString` becomes `stickerPath`, since it is what Glide loads.

The risks are in scope and shadowing. In the response callback I'm reusing the name `response` for the parameter, which previously belonged to the JSONObject. I have to check every later use in that method, including any catch blocks or logging past the loop, so that nothing meant for the parsed object now picks up the string, or the reverse. The new loop variable `i` is declared inside the anonymous listener's method, so an `i` in the enclosing method would not cause a compile clash. I'll still check that nothing inside the listener uses an outer `i`. In the sticker setup I need to confirm that no later line in that method still refers to `bitmap`, `bitmap1` or `bitmap2`. In `saveBitmapToStorage`, the real Bitmap keeps the name `bitmap`, and only the layout name changes.

Nothing outside this file should need to change. All of these are method locals or parameters, so no field, resource ID, intent extra key such as "keyName", or JSON key such as "status", "result", "id", "image" or "thumbnail_image" is affected. The chooser title "Share File", the MIME type "image/png" and the intent flags stay as they are.

Since behaviour must stay the same, the main check is that the project compiles and the screens act as before. A useful test would feed a known JSON payload through the frame parsing and assert that each LandscapeFrame gets the right id, image and thumbnail, and that a status other than 1 adds nothing. Another would run the colour effect on a small bitmap with known pixels and compare the output channels to the values from before the rename. The share flow and the sticker icon placement (corner values 0, 3 and 1) should be checked by hand on a device.